On the local music screen, the row dividers get thicker each time the list switches between textbook audio and purchased music, because another divider is stacked on every switch. Deleting a purchased song can also show the wrong author names on the remaining rows. The dividers should stay a single thin line however often the list is rebuilt, and each row's author should stay matched to its song after a deletion.

Both setup methods, the one for textbooks and setupMusicList, put a new adapter on the same recyclerView and then call addItemDecoration with a fresh BottomDividerDecoration of 0.5f and color -2040869. Decorations stay on the RecyclerView when the adapter changes, so each time either path runs, one more divider is drawn under each row and the dividers look heavier. I only want to add the divider when recyclerView.getItemDecorationCount() is 0. That is simpler than keeping a field with the decoration and calling removeItemDecoration before adding it again. The check does assume no other decoration is put on this view, which I should confirm in the rest of the fragment. Since both methods use the same divider settings, whichever runs first can add it and the other can reuse it.

In the delete path the code removes the item from musicList at position but leaves authorNames alone. authorNames is probably a parallel list built by index in loadLocalMusic, so after a delete, every later song is paired with the author of the song that came before it. I'll remove authorNames at the same position. I should check that authorNames is always the same length as musicList, or the removal could go out of bounds. A test should switch between the two modes several times and assert the decoration count stays at one, and it should delete a middle song and check that authors still line up.